Callers need to store layers in the property map under a key, with or without a linked tree element, and to read that element back typed. They also need to list the entries, read a stored number as a float with a default, and store a double under a field's key. The map offers none of these directly today, so the newly expanded scene-item code has no convenient way to keep its layers and numeric fields in it.

The map is a LinkedHashMap of objects that already has a two-value put and a getSecond lookup for the extra value kept with a key. Item code, such as the expanded ItemBase and the tree-building EventBus constructor that makes ClassLoaderRef roots holding a Layer, probably wants to keep layers under keys and then get back the ClassLoaderRef element without casting at every call. Rather than change put or getSecond, I am adding thin wrappers. The attach overloads forward to put, and getRef casts the result of getSecond. The cast throws if some other type was stored as the second value, and it gives null when nothing was. I also expose entrySet as a raw-typed entries method for callers that iterate without generics.

For numbers, getFloat returns def when the value is missing or is not a Number. That covers null and strings without throwing. putField boxes a double. A test should check that attach followed by getRef gives back the same ref. It should check that getFloat falls back on missing and non-numeric keys, and that it converts an Integer stored through put.